The header binding in the comments adapter sets visibility on the reason label, the social buttons row and the reflips label using bare integers (8 and 0). A comment has to explain what these numbers mean. This is hard to read, easy to get wrong when edited, and the same meaning is written two ways in one method. The header should keep exactly its current show/hide behavior, but the code should state visibility in the platform's named terms so readers and lint tools can follow it without a decoder comment.

When the adapter binds the header, it hides the reason view if ItemAuthorNames.getReasonText returns empty text, and shows it with that text otherwise. If feedItem.commentary is non-null, it shows socialButtons and fills in the like count. It hides reflips when FlipboardManager.isSocialRestricted() is true and shows it with the share count otherwise, then returns early. If commentary is null, it hides socialButtons. Every one of these calls passes 8 or 0, and only a comment explains that 8 means View.GONE and 0 means View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE and drop the comment, which the constants make unnecessary. The constants have the same values as the numbers, so behavior does not change. GONE stays GONE rather than becoming INVISIBLE, because the layout relies on collapsed space. I won't extract a helper like setVisible(view, boolean). That would be a larger change for six calls and would hide the direct mapping. The file must import android.view.View. It probably already does, since the holders use views, but I need to check the imports before compiling.

A test should check both branches. Empty reason text gives GONE and non-empty gives VISIBLE with the text set. Null commentary hides socialButtons. Non-null commentary shows them, and reflips is GONE when social is restricted and VISIBLE otherwise. Those are the same outcomes the numeric version produced.